This file imports TypeToken from cn.norbetor.ie and AppContext from app.social. Across the codebase the same two types are imported from several different packages. Each file should use the one shared AppContext and Gson's TypeToken, so the module builds against one consistent set of types.

Today this file pulls TypeToken from cn.norbetor.ie and AppContext from app.social. Sibling files import AppContext from app.chat, app, swb.ig.common, swb.ig.AppHolder or ContextHolder. They import the type helper from cn.norbetor.ie or as JsonType. So references to the same idea point at scattered homes. The target is swb.ig.AppContext and com.google.gson.reflect.TypeToken, which the other files are converging on. TypeToken is probably used here the usual way, as an anonymous subclass whose getType() is passed to JsonParser.fromJson. Gson's class supports that pattern directly. I could add local wrapper classes, but that would only keep the scatter alive.

In this file only the two import lines need to change. That holds as long as the call sites use AppContext.getContext() and TypeToken's getType(), which still needs a look. The app.social.dialog and app.dialog imports stay. One sibling file would end up importing swb.ig.AppContext twice, and that duplicate should be cleaned up. A compile of the whole module is the real check, plus a parse through JsonParser with a generic BaseBean type.